ScreenLambda and its sibling composable lambdas refer to the Compose composer, modifier and changed-flags helper through cryptic short package names such as E0 and Q0. That makes them hard to read and to link to Compose. They should use the real androidx.compose types and functions instead.

ScreenLambda imports Composer from E0 and Modifier from Q0. In invoke it computes the flag word with E0.c_2.s, using 1 for case 0, which calls TariffPricing, and 49 for the default branch, which calls TariffPricingDetails. The names say nothing about what they are, and the same pattern runs through many neighbouring lambda classes. I want every reference to resolve to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. That way a reader sees at once that these are standard recomposition wrappers.

I keep the behaviour as it is. Both constants stay exactly the same, and so does the switch on which. This is a rename of references, not a change in logic, so the work is only swapping imports and the flag call. The other lambdas that use Q0.r_2, E0.q_2 or M0.c_2 need the same treatment in the same pass, or the types will no longer line up across call sites. A compile of the whole module is the main check. A test could confirm that each branch still passes updateChangedFlags(1) or updateChangedFlags(49) to the right composable.